The undo bar helper is called under different names across the app: some screens use `showMessage`, others use `show`, with and without a listener. The credit card screen and its sibling activities should all reach the undo bar through one consistently named entry point. Users should still see the same hints for network failures and invalid card numbers.

In CreditActivity, `UndoBarController.showMessage` is called in four places. Two are in the handler: the case that dismisses the loading dialog and shows `AppConfig.netBadRetryHint`, and case 3, which shows `AppConfig.netErrorHint`. The other two are in the click branch for card number validation: "卡号不能为空" when the length is 0, and "输入的卡号有误" otherwise. Other activities call `UndoBarController.show` for the same purpose, and FeedBackActivity and MyPrizeListActivity pass an extra listener argument. The API is being unified under `showUndoBar`, so every caller has to switch.

I keep the arguments exactly as they are: the activity, the text, and the trailing 1. Only the method name changes, so behaviour should stay the same as long as the new method does what `showMessage` did. That still needs a look in `UndoBarController`, including whether the overload without a listener resolves correctly next to the one with a listener. Other activities, such as CompanyMessage, FriendMessage, FriendSearch, ScoreMain, ScoreWeb, FeedBack, MyPrizeList and FriendChat, get the same rename. I leave the redundant `loadingDialog.dismiss()` in case 3 alone. A test should check that the project compiles with the old names gone and that each path still shows its original hint.